The category-picker bottom sheet, like the app's other sheets and dialogs, takes its current category and click listener through its constructor. When Android re-creates the fragment, for example after rotation or process restore, it cannot be rebuilt and the app crashes. The sheet should survive re-creation without crashing.

CategoriesModalBottomSheet requires a PostCategory and an ItemClickListener as constructor arguments. The fragment manager restores fragments through a no-argument constructor, so after a configuration change or process death, re-instantiation fails. Moving the listener into arguments does not work, because a listener is not something a Bundle can hold. Rewiring it to a shared ViewModel or the fragment result API would touch every caller. The smaller fix is to give both parameters defaults (selectedItem to PostCategory.GENERAL, the listener to null). Then in onCreate I dismiss the sheet when the listener is missing, since a restored sheet has nobody to report to.

The click path then calls the listener with ?. before dismiss(), and the behavior when the listener is present stays as it is. The same pattern has to go into CancelPostModalBottomSheet, MessageMoreBottomSheet, SelectPostTypeDialogFragment and ChatOptionDialogFragment, where a null chat also has to return early in onViewCreated. A test should re-create the activity with the sheet open and check that nothing crashes and the sheet is gone. It should also check that normal picks still reach the listener, including when the chosen category equals selectedItem.